The Dream SDK settings screen still reaches the radio through the old app-wide runtime object, even though the radio's managers are now handed out by the SDK bridge. It should get the side-key manager and the radio's configuration manager from that bridge. On a phone that is not a radio, those managers are absent, and the screen should then show its usual "not available" or failure toast instead of acting as if the call worked. The "stop LED" action should actually switch the LED off. This matters because the screen must behave correctly on both radios and ordinary devices.

Right now, starting key listening in DreamSdkSettingsActivity calls AppRuntime.getInstance(), asks it for a SideKeyManager, calls start() on it and adds a fresh ValueHolder to its listeners. Stopping listening goes through the same runtime to remove that listener. stopLed calls DreamSdkHelper.controlLed(). The GPS and Home-key toggles call AppRuntime.getDeviceControl() and then show a toast whose text depends only on the boolean argument. All of this assumes the runtime owns the radio. In the reworked ptt package, the SDK managers sit in DreamSdkRegistry instead. Its getters return null unless DreamSdkHelper was initialized on a real radio, which means a device that has "dsp_service".

So I point both key-listening paths at DreamSdkRegistry.getSideKeyManager(). That getter builds the manager lazily, once, under a lock, and keeps it in a static field. Stop-listening therefore removes the listener from the same instance that start-listening added it to. The manager's entry point is now open() instead of start(), so the call changes to match. The existing null check already covers non-radio devices: it shows "SideKeyManager 不可用" and returns. One edge case is that DreamSdkHelper.init clears the cached side-key manager. If init runs again between start and stop, the remove would hit a new instance. That is probably rare, but worth keeping in mind.

For stopLed, controlLed() no longer describes what is wanted, and the helper now has turnOffLed(), so I call that. The DreamSdkHelper.getInstance() call before it stays as it is.

The GPS and Home-key methods only need something that fails when the radio is missing, so that the catch blocks fire. I could add a dedicated availability method on the registry. But getConfigManager() already returns null exactly when the SDK is not ready, and wrapping it in Objects.requireNonNull turns that null into an exception, which the existing catch blocks turn into a toast. That needs the java.util.Objects import. The javadoc on setHomeKeyEnabled names getDeviceControl, so it has to change too. One consequence is that requireNonNull without a message gives a null message, so the Home-key failure toast would read with "null" after the prefix. I should check whether that wording is acceptable, or pass a message. The AppRuntime import goes away from this file once nothing here uses it. Other files, like HytMainActivity, still use AppRuntime for other things.

A test should cover three things. First, on a device without dsp_service, start-listening shows the "不可用" toast and leaves the listening flag false, and both toggles show their failure toasts. Second, on a radio, start-listening and then stop-listening add and remove the same ValueHolder on a single SideKeyManager instance. Third, stopLed reaches turnOffLed and shows no error toast when the helper succeeds.